The main screen code still uses unclear short type names for Kotlin's basic function and unit types, such as p8.k_2, a9.a_2, and a `.k(...)` call to invoke a lambda. This makes the back action, the categories screen signature and the grid content-type call hard to read, and they do not match the folder screens, which now use the standard Kotlin types. The main screen should use the standard `Unit` type and plain function types throughout.

In `MainScreen`, `popBack` is built with `action<p8.k_2>`. `CategoriesScreen` takes `onBack` as `a9.a_2<p8.k_2>`, and the grid computes each item's content type with `contentType.k(it)`. The names p8.k_2 and a9.a_2 are unclear. From how they are used they probably stand for Kotlin's `Unit` and a zero-argument function, and `.k` for a one-argument invoke. The folder-side classes (`FolderListContentLambda`, `BackButton`, `TitledScreenRoute`, `FolderListKt`) already use `Unit`, `Function0`, `Function1` and `invoke`. This file should use the same vocabulary so the types line up at the call boundaries.

I will make `popBack` an `action<Unit>` and type `onBack` as `() -> Unit`. That matches the `onClick: (Int) -> Unit` already next to it, and a Kotlin function type compiles to `Function0<Unit>`, which is what the Java screens expect. Calling `contentType(it)` directly is plain Kotlin invocation with no change in behaviour. The `onBack` value is still passed to `ScreenKt.ScreenScaffold`, so I need to check that its parameter now accepts `Function0`. I also need to check that `action` and `contentType` resolve with these types. A compile check is the main safeguard. Beyond that, a test should confirm that pressing back on the categories screen still pops the back stack.